The moments tests sign a user in only by saving login info, unlike a real sign-in screen. The in-memory sign-in service and the locale setup are never prepared, so moments screens can miss the current user or the locale. The test setup should match a real signed-in app start.

Right now setUp initialises MMKV and ARouter. It registers service doubles for ICallService and IMatchService. The sign-in helper builds the user, sets a token issued by the test server, stores it through LoginInfoManager.saveLoginInfo, and sets the Authorization header. Nothing tells the login service that login info changed. A screen that asks AppRouter.getLoginService() for the user probably gets a stale or null value, because that service keeps its own copy in memory. Locale handling is also never initialised, and screens that format text through LocaleManager probably need it.

I will call LocaleManager.init in setUp next to the other app-level inits. After saveLoginInfo I will call notifyLoginInfoChanged, the same step that follows a real sign-in screen. I prefer this to writing the user into the service directly, because it uses the app's own path. LoginJobsTest's logout check also drops its temporary INimService double, so I need to confirm the nim route is handled elsewhere. A test should check that the login service reports the signed-in user after sign-in.